The video toolbar composables have generic names such as VideoToolbarItems, ToolbarPrimaryItem and ToolbarIcon, which say nothing about what each one draws. Give them names that describe the icon or control each renders, so the toolbar code is easier to follow and maintain.

VideoContentToolbarComposable is the restart lambda for one of the toolbar composables. Its invoke replays the call with the stored video data, toolbar info, modifier, bookmark and comment-mode flags, the event callback, and the changed flags with the low bit set. The target is called VideoToolbarItems, but the bookmark flag it carries suggests it draws the bookmark icon. The name hides that, and so does the class comment. So I am renaming the function to BookmarkIcon and updating the comment to match.

This is a rename only. The argument order, the updateChangedFlags(this.$$changed | 1) call and the $extra pass-through stay exactly as they are. The rename has to land across the whole toolbar file at once: ToolbarPrimaryItem and ToolbarSecondaryItem become LiveCommentIcon and OrientationIcon, ToolbarContent becomes ShareIcon, and so on. Every restart lambda must call the new names, or the build breaks. There is no behaviour to test beyond compiling, but I should probably check that no remaining caller still uses an old name.